The rehearsal cell builder hard-codes its height of 32 in two places: where the roof layer goes and how far the edge walls fill. These numbers can drift apart from each other and from the intended cell height. The geometry should come from one named value so that tuning the height stays consistent.

Right now `RehearsalBuilder` writes the roof at `cell.m_123342_() + 32` and fills edge walls with a loop over `y` from 1 while `y < 32`. The comment says the roof sits 32 above the floor and the walls fill the 31 layers between. Both literals have to agree for the walls to meet the roof exactly. If someone changes one and not the other, you get either a gap under the roof or a wall that punches through it. Nearby code is moving the same way, with `Backlot.FLOOR`, `Backlot.PITCH` and `SeamGenerator.FLOOR` replacing bare numbers, so I'll use a `HEIGHT` value for both sites.

The roof offset and the loop bound need the same constant, and the exclusive `<` stays as it is, so the walls still fill exactly `HEIGHT - 1` layers. I still need to check whether `HEIGHT` already exists in this class or has to be declared as 32, and that it isn't confused with the generator's world height of 384. The comment can stay, since it still holds at 32. A test should check that an edge column is solid from floor to roof with no gap and nothing above the roof.